On the related applications screen, a failed list load leaves the pull-to-refresh spinner running forever, and the user gets no message. Separately, a download-status update can crash the screen when its row has no view holder. The list should stop refreshing, say it couldn't load, and never crash on status updates.

The refresh callback calls loadData() inside a try/catch, and on an exception the catch only prints the stack trace. Nothing calls lv_related_applications.onRefreshComplete(), so the pull-to-refresh header keeps spinning, and the user is never told anything went wrong. In the catch I will end the refresh and show a short toast with R.string.msg_list_null, reusing an existing string and ToastUtils.showShortToast rather than adding a new message or an error view. That keeps the change small.

In the handler, case 0 casts msg.obj to an Integer status, and when isDownloading(status) is true it writes to holder.tv_download and holder.progressBar. If the row has been recycled or was never bound, holder can be null and this throws. Guarding the isDownloading branch with holder != null avoids the crash, and the branch is simply skipped for that message. Tests should check that a throwing loadData ends the refresh and shows the toast, and that a case-0 message with a null holder does not crash.